The "variousitems" mod id is typed out as a raw string in several places: event subscriber annotations and deferred registers. A typo or a future rename could quietly register handlers or content under the wrong namespace. Every use should refer to the mod's single declared id.

ZippElytraFlightHandler subscribes to the Forge bus on the client through @Mod.EventBusSubscriber with modid = "variousitems" typed in directly. SkyHeightHandler does the same, and NoteblockEventHandler does too but without the Dist.CLIENT restriction. The deferred registers in ModEntities and ModRecipes also pass the raw string. Nothing is broken today. The risk is that each copy can drift away from the real id, and a mismatched modid on a subscriber probably fails quietly rather than loudly. I'm pointing all of them at VariousItemsMod.MOD_ID. Because it is a compile-time constant, it is still legal inside an annotation attribute. I'm not adding a separate constants class, since the main mod class is the natural owner of the id.

In this handler, the change means importing VariousItemsMod and swapping the literal in the annotation. The Dist.CLIENT value and the FORGE bus stay the same, and the flight logic is untouched. I still need to confirm that MOD_ID is declared public static final with the value "variousitems", or the annotation won't compile. A useful check is to grep for any remaining "variousitems" literals. A test should confirm that the elytra handler still fires in a client run.